The checkout setup methods in DartBot (setupThreeDartOuts, setupTwoDartOuts and setupOneDartOut) take their remaining score in a parameter called `i`. That name reads like a loop index, so the switch statements and Javadoc are harder to follow than they need to be. The Javadoc even says "score i" or "i/2". The setter that assigns `this.target` also builds a throwaway Slot right before overwriting it, which is confusing noise. I'd like these methods to read clearly as working on a score, and the pointless allocation gone. Behaviour must not change at all.

Each of the three checkout builders takes an int named `i`, rebuilds its Slot arrays, resets the related counters where it has them, and switches on `i` to fill in routes. Two examples are 170 as T20, T20, inner bull, and 100 as T20, D20. The value is plainly the remaining score, not an index. The Javadoc makes up for the poor name by saying "score i", and in setupOneDartOut it says "the double of i/2". Renaming the parameter to `score` lets the signature, the switch and the docs all say what they mean.

It is a pure rename. Callers pass the argument by position, so Java parameter names never reach them. Inside each method, the only uses I can see are the switch expressions, and I'll update those. Before saving, I'll check that no case body refers to `i` somewhere else, for example inside an arithmetic expression. If one does and I miss it, the build fails rather than behaving differently, so a leftover would show up at once. I'll also make sure `score` doesn't shadow a field in a way that changes which variable some case body resolves to. Probably no field has that name, but it's worth a quick search. The Javadoc wording changes to "the remaining score", "the score" and "score/2".

Separately, the method that finishes by assigning `this.target` first does `this.target = new Slot();` and then immediately `this.target = target;`. The first allocation is never seen by anything. Nothing reads the field between the two statements, and a plain constructor call should have no side effect that matters here, though I'll glance at the Slot constructor to be sure. Dropping that line keeps the final state the same. I'm choosing not to touch the huge switch bodies or restructure the route tables into data, since that would be a much larger and riskier edit than the readability problem calls for.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that the setup methods return the same routes, counts and found flags for a sample of scores: 170 and 91 for three darts, 100 and 3 for two darts, and 36 and 50 for one dart. A score with no entry should still return false. The target setter should still leave the passed Slot in `this.target` with its computed posX and posY.